The shared tree-table view base still calls the old dashboard-manager and popup-menu-builder method names, which are being renamed across the UI. Selection syncing and the object context menu must keep working through the new names: the same entries, in the same order, under the same conditions. Separately, a view gives no visual sign that a hardware task is running against it, so users can't tell whether a click was accepted. The view should show the wait cursor while such a task runs and the normal cursor afterwards.

Today, when the view syncs its selection, it sets the syncingSelection guard, asks the dashboard manager to bring baseView forward with showDashboard(baseView, false), and then clears the guard. The context-menu builder asks ObjectPopupMenuBuilder for several items by name: the waveform, trigger and capture "add" items, the name-type submenu, and the run and stop trigger items. The surrounding separators, the ordering, and the condition that checks for VioSelectable, DebugProbe or ProbeBit under the cursor all stay as they are.

The need comes from the API rename that is going on around this file. Other callers are moving from showDashboard(dash, false) to showView(dash), from findMigDashboard to findMigView, and to builder getters such as getCreateSioLinks. Once those names change, this file stops compiling unless it follows. So I am switching to showView(baseView) and to getAddProbesToWaveform, getAddProbesToTriggerSetup, getAddProbesToCompareSetup, getNameMenu, getRunTrigger and getStopTrigger. The "compare setup" name replaces what was called capture. I should confirm in the builder that it is the same menu item and not a new one. I also still need to check that showView without the boolean behaves like the old call with false, and does not, for example, steal focus during a selection sync.

For the busy indicator, I am adding a small public method on the view that sets the predefined WAIT_CURSOR, or resets the cursor to null. Resetting to null is deliberate: it lets the component inherit its parent's cursor again, rather than forcing the default arrow over some other cursor. I am scoping it to this view and not using a glass pane or the root pane, because only the view tied to the hardware task should look busy, and a glass pane would block input to the whole window. Callers will probably need to invoke it on the event thread and clear it even when the task fails or is cancelled.

A test should check that the context menu still holds the same sequence of entries. It should also check that selection sync resets syncingSelection after showView. Finally, after busy true then false, the component's cursor should no longer be explicitly set, so isCursorSet should be false.